The adjustment table has two problems. When loading the adjustment data fails, nothing happens and the screen stays open with no data behind it. It should tell the user the data is wrong and close, just as it already does when the decoded result is missing. Also, once more than four of the eight asset classes are unselected, tapping any row only shows the warning toast. That blocks the user from adding a class, not just from dropping one. Only deselecting should be blocked; selecting should still work.

Two things are wrong in this activity. The first is the request callback. In dataSuccess, a null GetAdjustRes or a null resultData already closes the screen, so fillUI only runs with a bean. But dataFailuer is empty. An unreachable server therefore leaves the table open with getAdjustResBean unset, and later clicks that read it would probably fail. I want the failure path to match the bad-data path: show the long toast "数据有误" and finish. I'll also update the comment in dataSuccess so it says the two paths agree.

The second is the row-toggle handler. It copies type0 through type7 from getPortfolioAssemblyVoStr into mapFanan and counts how many are "1", before the toggle. When mstInt is over 4, the bean is left alone and only the toast shows, whichever row was tapped. But "0" is the selected state and "1" the unselected one. The guard exists to stop the user from dropping below the minimum, so it should fire only when the tapped row is currently "0". I'll add that to the condition. Tapping an unselected row then falls through to the normal toggle and adds the class. The nested check inside the guard, which resets the image when the row is "1", can no longer be reached, so it stops mattering. I'll rewrite the comment to describe the new rule.

A test should pin down both cases. With two classes chosen, tapping one more adds it, and then trying to drop one shows the toast. After saving, type0 and type2 should both be "0". A second test should build the activity against a closed port and assert that it is finishing.